The group-buy editor loses the group type. When I pick a group template in the product picker, the type label does not follow the template and the saved group does not carry the template's type. When I open an existing group to edit it, for example a "团长免费开团" (type 4) group, and save it, the type is not kept either. The type should always be the one on screen: the template's type after choosing a template, and the stored type when editing. Saving must persist that type, because it decides how the group behaves for buyers.

Two paths in CXStoreAddGroupActivity feed the group type, and both are wrong. When an existing group loads for editing, the code reads resultData.getType() into a local and uses it only to set the label in group_product_type_tv: "普通团购" for 0, something else for 3, and so on. It never assigns groupType. Saving an edit of a type-4 group therefore sends whatever groupType already held, not 4. When a template comes back from CXStoreModelListActivity, the handler copies gpid, productid, imgindex and the title, but writes modelData.getType() into templateId. A type is not a template id, so the template's type never reaches the field that is saved, and templateId gets a wrong value as well.

The fix that follows the code is to treat groupType as the one source for the saved type and set it in both places: groupType = type in the load path, and groupType = modelData.getType() in the picker result in place of the templateId assignment. I do not want to keep a separate label-only value or work the type out again at save time. That is how the two got out of step. Dropping the templateId assignment from the picker raises the question of where templateId should come from. If saving relies on it, that path still needs a look. I will not add anything for it here without knowing what the server expects.

In the add test, the current flow picks product "豆腐猫砂" (5 people, spec "6L"), adds a spec at row 2 and checks three stored models with number 5. I will extend it: after the product, open the picker again and choose the template "猫砂三人团". The template then fixes what is shown and saved. The type label should read "完成后退款", and the stored group should have type 3 and number 3. The template brings its own spec rows, so the added spec goes at index 1, models.size() is 2, and the list row shows "3人团". The marketprice and the JPEG-header check on imgurl move to index 1.

The model-list steps also need tighter timing. Each reply from the fake backend reaches every open picker. The tab load after clicking doneRl and the search reply after commentBtn can still be arriving when the next picker opens and receives them. So I will wait for "幼犬粮 2kg" to show after the tab click, and wait for it to go after searching "猫砂", before choosing a row. This keeps the second picker, opened for the template, free of replies meant for the first.

For the edit path, the shared/taken-down test currently seeds a group with type 0. Type 0 is the value a missing assignment would produce anyway, so that test cannot catch the bug. Seeding type 4 makes it meaningful. After the spec delete, I will assert that the label reads "团长免费开团", click save_ll, wait for the "添加团购成功" toast, and check that the stored type is still 4.

The edge cases are about order. A product picked after a template, or a template after a product, must leave the last choice's type in place. Type 0 must keep working as the default. The tests should pin down the label text and the stored integer together, so that a screen/storage mismatch cannot pass unnoticed.